Several places wrap a subject or relay in a custom StateObservable wrapper just to expose it as a read-only Observable. The wanted outcome is to expose these sources through the standard reactive library instead, so the one-off wrapper class is no longer used and the code becomes easier to follow.

In AccountPreferencesFragment, the license wait-state MulticastSubject is wrapped as new StateObservable(waitState, 0) before observeOn(AndroidSchedulers.mainThread()) and subscription with a LambdaObserver. The wrapper appears to exist only to hide the subject's identity, so downstream code cannot cast back to it and push values. The integer argument's meaning is unclear. RxJava's hide() does this job, so I'll call waitState.hide() and drop the StateObservable import. The scheduler, the observer, and adding the observer to disposables stay the same.

This pattern also appears in VaultStatusSync, DispatchTask and FabManager. In FabManager the field is declared as StateObservable, so its type must become Observable, and any other code that reads that field needs a look. After every use is switched, StateObservable can probably be deleted. A test should check that wait-state emissions still reach AccountInfoConsumer on the main thread, and that disposing disposables stops further delivery.